The neon editor calls shared helpers whose names do not say what they do. The string helpers are named as if they join exactly three parts or build a builder, and the ad helpers are named after "primary" and "secondary" ads rather than what they do. The ad helpers are about to be covered by tests that call them directly, so clear, stable names matter now. Tests also need to reach the owning editor from its background load and save tasks. What is wanted is the same editor behaviour: the same asset paths, file names and ad flow, behind readable calls.

NeonEditActivity builds strings in three places. When a spiral thumbnail other than index 0 is picked, it builds the "spiral/back/" and "spiral/front/" asset paths from the thumbnail name. SaveImageTask builds the "IMAGE_" plus timestamp plus ".jpg" name, and then joins the directory path, File.separator and that name into the destination. The first two go through StringUtils.join3 and the third through StringUtils.joinBuilder. StringUtils now has concat(String...) and appendAll(StringBuilder, String...). Both are varargs, so the old "3" in the name is misleading as well as vague. appendAll appends each part to the builder it is given and returns the result, so the destination path comes out the same. concat is appendAll on a fresh builder, so the asset paths and file name match what join3 gave. I am moving these call sites to the new names rather than keeping aliases, so one name per operation remains.

On the save path, the editor picks the interstitial according to PreferenceManager.getInsidesAds(). A value of "0" now goes to adManager.showAd and "1" goes to adManager.showAdWithCounter, with the same arguments (savePage, 0, true) as before. The tests being written against AdManager call exactly these two names. showAd must always end by starting the target. showAdWithCounter runs the ad chain only when the counter is 0 and wraps the counter at the "ad_counter" setting. Those tests pin the contract, so the editor must use the same vocabulary. The other callers of the old AdManager and StringUtils names in the project still need a look, so that nothing is left calling a name that no longer exists.

ImageLoadTask and SaveImageTask are inner AsyncTask classes. The collage and neon tests drive the editor through its views and will want to get from a task instance back to the activity that created it. I am giving each task a public final field, activity, set to NeonEditActivity.this. That keeps the link explicit instead of relying on the compiler's hidden outer reference. The change does not affect lifetime, since an inner class already holds that reference.

The tests should pin the exact strings: the back and front asset paths for a non-zero thumbnail, and an "IMAGE_….jpg" destination under the chosen directory. For ads, they should check that each ad setting ends with the target started with its request code. They should also check that showAdWithCounter advances and wraps the counter as described.